The spreadsheet engine has no z-test worksheet function (ZTEST), so workbooks that use it cannot compute a result. It should return the upper-tail probability of the mean of a range of values against a hypothesised value x. If sigma is given, it should use that; otherwise it should use the sample standard deviation of the values. Errors in the arguments should propagate the same way they do for the other statistical functions.

Statistical functions are registered in the static block, each with a function id, an internal opcode and `flagBits` 4128, and the evaluation switch dispatches on that opcode. Function id 324 has no entry, so it needs a registration with a new opcode, 22, and a matching case. The sibling cases evaluate a fixed argument into the evaluator and then stream the range through `collectCells` into an accumulator. I follow that pattern rather than gathering the values into an array. I lazily create a `StandardNormalStatistic` in `evaluator.cellSinkK` and reuse it across calls, so its per-call fields must be overwritten on every evaluation: `mean` takes x, and `stdDev` takes sigma or 0. That new accumulator class lives elsewhere and still needs to be written to compute the upper tail.

When there are three arguments, x and sigma are both evaluated. When there are two, only x is evaluated. If either evaluation fails, the case calls `evaluator.clearErrors(argc, argStart)` and stops, just as the other cases do. The flag is named `isSample` but is set when sigma is supplied, so the accumulator has to read it consistently with that. Tests should cover the two-argument and three-argument forms, errors coming from x and from sigma, and repeated evaluation with the cached sink. The repeated-evaluation test should confirm that accumulated sums do not leak between calls. Whether `collectCells` resets them still needs a look.